A few lines run past the project's line-length limit, among them the `javac` launch call in `EditorTab`, the similar `javadoc` call, and a class comment on `ClassPathRegistry`. They are awkward to read and review. They should be rewrapped to fit, with no change in behaviour.

The compile method in `EditorTab` ends with one `ClassPathRegistry.getInstance().launch(...)` call that passes a long run of positional arguments: many empty strings, `parent`, `first.getPath()`, `path`, `ClassPathRegistry.AS_WRITTEN`, `end`, `output`, `mode`, two nulls, the default charset, `project`, a null and `false`. Its first continuation line runs on after `AS_WRITTEN` and is too long. I'll break the line right after `AS_WRITTEN` and move `end, output, mode, null, null, Charset.defaultCharset(), project, null, false` to the last line.

The many blank strings suggest a parameter object or builder for `launch`. That would touch every caller and the method's signature, though, which is far more than a width fix, so I'll leave it. The main risk is moving or dropping an argument, since the empty strings look alike. The order and count must stay exactly as they are, so the call compiles and resolves to the same overload. The `javadoc` call in `SourceFile` gets the same break, and the `ClassPathRegistry` doc comment is rewrapped too. There's nothing new to test. A clean build, plus any line-length check the project runs, should confirm it.